Across the app, JSON is parsed through the utility class `c0` with calls like `c0.a(...)` and `c0.b()`. Nobody can tell from those names what the code does. Every call site should use the descriptively named JSON utility instead, so parsing code reads clearly and is easier to maintain. Parsing behaviour must stay the same.

In `PostDetailVM`, the file-info extra is turned into a `FileInfo` with `c0.a(fileInfoJson.toString(), FileInfo::class.java)`, and it only proceeds when the result is non-null and has a non-empty url. The name `c0.a` is unclear. Readers have to know that it is the Gson `fromJson` helper from the blankj utilcode package. I'm switching the import to `GsonUtils` and calling `GsonUtils.fromJson` with the same string and class arguments. The surrounding checks stay as they are: the empty-string return and the null and url check before loading the drawable.

This is a rename across the codebase, not a local alias. The same swap has to happen at every `c0` user: the view models, the interceptors, the push receiver, the address editor, the dialog action, the danmu view manager and the parsers. Calls to `c0.b().fromJson` become `GsonUtils.getGson().fromJson`, and the overloads that take a `Type` map over too. I still need to check that `GsonUtils` exposes the same overloads and nullability, so that Kotlin's `FileInfo?` versus `FileInfo` typing still compiles. A test should confirm that a valid file-info JSON still yields a non-null `FileInfo` with its url, and that malformed or empty input behaves as it did before.